The pronunciation dialog still pulls its layout ID, view IDs, dialog style and screen-width helper from the old `app.res` holders and a local `DensityUtil`, while the sibling dialogs and study screens are moving to the shared resource holders, the module's own `R`, and the QMUI display helpers. Bring this dialog in line so the project uses one way to look up resources and screen metrics.

Right now `PronunciationDialog` takes its theme from `ResStyles.commDialog` and inflates `LayoutIds.type9_dialog`. It imports `ViewIds` from `app.res`. It sizes its window with `DensityUtil.getScreenWidth(activity) / 4 * 2`, so the width is about half the screen, rounded down to a multiple of two quarters. The other dialogs, `StudyReportDialog` and `UploadRecordDialog`, are being moved to `R.style.commDialog`, `ResourceIds` for layouts and `app.resource.ViewIds`, and `StudyReportDialog` also to `QMUIDisplayHelper` for screen width. If this dialog keeps the old holders, it depends on classes the rest of the code is leaving. I'll apply the same substitutions here and leave the width formula, dim amount and `onCreate` order (set the content view before `initView`) as they are.

`DrawableIds` still comes from `app.res`, just as in `UploadRecordDialog`, so I keep that import. I only swap the holders the other files swap. It still needs a look that `ResourceIds` declares `type9_dialog` and that the new `ViewIds` carries every ID that `initView` looks up, because a missing entry breaks the build. I'm trusting that `QMUIDisplayHelper.getScreenWidth` reports the same width `DensityUtil` did; otherwise the half-width sizing shifts. A check should confirm that the dialog opens with the common dialog theme, the right layout, and a window about half the screen wide.